The torrent metadata parser is hard to read because of its one-letter names. In the info-dictionary walk, `m`, `f` and `fm` say nothing about what they hold, and the bencode reader does the same with `d`, `i`, `e`, `v` and `s`. Reviewing or fixing the parser means decoding these names first. I want descriptive names throughout the class, in line with the naming cleanup happening in other parts of the project. Parsing must behave exactly as it does now: the same results for every input and the same exceptions for malformed data.

The parser reads the root dictionary, takes "info" from it, and keeps it in `m`. It then reads the name, preferring "name.utf-8" over "name". If "files" is a list, it walks each entry as `f`, casts it to `fm`, and builds a slash-joined path from "path.utf-8" or "path". It takes "length" when that is a Long and 0 otherwise, and adds each length to the total. If there is no "files" list but "length" is a Long, it reports one file named after the torrent. The nested `Reader` holds the bytes in `d` and the cursor in `i`, and decodes integers, lists, dictionaries and length-prefixed byte strings. The logic is compact and correct. The names are the only problem: `m` next to `fm`, and `i` used as a cursor while `e` marks the end of an integer, make each line harder to check than it needs to be.

I'm doing a pure rename, not a restructure. I considered splitting the file loop into a helper or turning `Reader` into a standalone class. Either would turn a review about readability into one about behaviour, and the goal is names a reader can trust at a glance. So the info map becomes `infoDict`, the loop variable `entry`, and the cast map `fileDict`. In the reader, `d` becomes `data` and `i` becomes `pos`. The integer locals become `end` and `number`, and the byte-string result becomes `bytes`. I keep the constructor parameter name equal to the field, `data`, so `this.data = data` reads naturally. I'm leaving `c`, `len`, `colon`, `k`, `sb`, `name`, `files`, `sizes` and `total` alone, because they are short but already clear in their small scope.

The risk is changing behaviour by accident, so every statement keeps its order. The integer branch still pre-increments the cursor inside the `indexOf` call, parses the ASCII digits between the cursor and `end`, and moves to one past `end`. The list and dictionary branches still loop until the byte at `pos` is 'e' and then step past it. Dictionary keys are still decoded as UTF-8 from the byte array that `value()` returns. In the string branch, the `copyOfRange` call still comes before the "truncated" bounds check, and I'm not reordering that here. `indexOf` still throws "bad bencode" when the character never appears.

Shadowing is the one rename hazard. After the change, `data` is both a field and a constructor parameter. The only other use of `data` is a field read inside `value()` and `indexOf`, where no local of that name exists. `pos` and `end` don't collide with anything in the `Reader` methods, and `entry` and `fileDict` are new in the outer method. The class is private and nested, so renaming its fields can't break callers. The public parse entry point keeps its signature.

Other places in the project get the same treatment, with single-letter, numbered or misleading names given descriptive ones. Those renames are independent of this class. Beyond compiling, nothing here depends on them, and nothing else needs to change for this one.

Tests should pin the existing behaviour so the rename can be shown to be neutral. They should cover: a multi-file torrent with nested path parts joined by "/"; "path.utf-8" and "name.utf-8" winning over their plain variants; a non-integer "length" counting as 0; a single-file torrent that reports one entry named after the torrent, with the total length; a byte string whose declared length runs past the end, which should raise "truncated"; and an integer with no terminating 'e', which should raise "bad bencode". If these pass before and after, the change is a rename and nothing more.